The batch indexer controller has accumulated small readability problems that make it harder to maintain. There is a redundant nested block inside the retry loop. A local variable for the link extractor is misspelled. The document variable in the HTTP folder crawl is declared null and only assigned on the next line. None of this changes behaviour, but it clutters the code. The wanted result is tidier code that behaves exactly as before.

In the retry loop, the call to indexXmlDocument, setting done to true, and markAsCompleted sit inside a bare pair of braces within the try. The braces add no scope anything depends on, so I can drop them and dedent. The catch for SolrIngestDocumentCheckException and the other handlers stay as they are. In the directory-listing method, the LinkBean local is spelled linkExctactor. I'm renaming it to linkExtractor at its declaration, at the setURL call, and at the getLinks call. It is a method local, so nothing outside the method can see the name. In the per-link try block, xmlDocument is declared null and then assigned from XMLutilities.buildDocumentCheckValid with validation and schema checking both false. I'm folding that into a single declaration with initialiser.

The variable is used only inside that try, and the build call still comes before indexXmlDocument, so a parse failure still lands in the same catch and is only logged. I'm doing these as local edits rather than restructuring the loop or the crawl. The aim is readability, and a larger rewrite would risk changing the retry or skip-on-failure behaviour. The companion cleanups elsewhere, such as using HttpStatus.SC_OK and returning literals directly, follow the same spirit. No new test is really needed. Existing tests around batch indexing should pass unchanged, and the main check is that the code still compiles with the renamed local used consistently.